OpenWebActivity is harder to read than it needs to be. Two menu handlers call ComSettingsChecker.getBoxHost() through its full package path. Elsewhere in the same class the short name is used. canShow() wraps a plain boolean comparison in a redundant ternary. I want this tidied up with no change in behaviour.

In OpenWebActivity, onPrepareOptionsMenu and the R.id.WebUI case of the item handler both call de.zalriza.android.laborapp.checker.ComSettingsChecker.getBoxHost() by its fully qualified name. canShow() in the same class already calls ComSettingsChecker.getSelectedBox() by the simple name. That means the class is probably already imported, or sits in the same package, so the long form is just noise. I'll check the import list before shortening the calls, since it has to resolve to that exact checker class and not some other class with the same name. canShow() returns a Boolean from a ternary of true:false over a comparison. That reduces to the comparison itself, which autoboxes the same way.

This is purely cosmetic. The WebUI item is still enabled only when the host is non-empty. The URL is still built with the "http" scheme and an encoded authority. canShow() still answers whether a box is selected. I'm leaving the return type as Boolean so any callers don't need to change. Existing behaviour tests, if any, should pass as they are. The useful checks are that canShow() is true exactly when getSelectedBox() is non-null, and that the menu item is disabled for an empty host.